The confirmation helper in MagBizWebView picks the "yes" or "no" path by comparing the clicked button against a bare -1, which is hard to read and easy to get wrong. It should check against the platform's named positive-button value instead, with the same behavior.

Today `ask` shows a dialog through `Ioc.get(IDialog.class).showDialog`. In the click callback it runs `yes` when `which == -1` and runs `no` for any other value. A cancel listener also runs `no` when the dialog is cancelled. The -1 is Android's value for `DialogInterface.BUTTON_POSITIVE`. Nothing in the code says so, though, and the comment only talks about confirm versus cancel. A reader can't easily tell that -1 means "confirm". A later edit could also swap it for a wrong literal, such as -2, which is the negative button. So I want to compare against `DialogInterface.BUTTON_POSITIVE` directly and import `android.content.DialogInterface`. The value stays the same, so behavior doesn't change.

This probably assumes the `IDialog` implementation passes the standard `DialogInterface` button codes. That should be checked, but the existing -1 already relied on the same assumption. A companion change in `AbstractBizWebView` does the same thing for `setMixedContentMode`, replacing the bare 0 with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Tests should check three things: a positive click runs `yes`, a negative click runs `no`, and cancelling runs `no`.